If a trip is saved while the records list is in the background, returning to the list leaves that new row broken for selection. A recycled row can show the previous row's tick, and ticking the new trip is not recorded. Every row should show and toggle its own tick.

Today the `RecordsAdapter` constructor seeds `checkedStates` only when it is empty. That keeps the earlier selection when a new adapter is built. The catch is that rows added since the first seeding never get an entry. Per the comment, `getView` skips positions without an entry through a size check. So a row view recycled from a ticked row keeps its ticked checkbox. A click on the new row also has no slot to record into. Clearing the list on each new adapter would fix the gap but lose the selection the comment means to preserve. Instead I'll keep the seed-when-empty rule and pad `checkedStates` with false up to `getCount()`, so every position has an entry.

The test saves one trip and opens the screen. It saves a second trip while away, then comes back and ticks row 0. It checks that row 0 renders ticked, and that row 1, drawn into row 0's recycled view, renders unticked. After clicking row 1's checkbox, `checkedStates` should read true, true.